In the elapsed-time display for active calls, the local variable that holds the call duration is named `millis`, but it actually holds whole seconds. A comment has to explain the mismatch. Anyone reading or editing the timer formatting can easily misread the unit. The code should say what it means, and the displayed times must stay exactly the same.

Right now `ElapsedTimeUpdater` divides `ActiveCallsView.speakerTimeBase` by 1000 and casts the result to an int called `millis`. It then derives hours as the value divided by 3600, minutes as the value divided by 60 modulo 60, and seconds as the value modulo 60. The hour field is shown only when the value is at least 3600. The math is right, but the name says milliseconds while the value is in seconds. That is why a comment sits there to correct the reader. Renaming the variable to `totalSeconds` removes the trap and lets the comment shrink to a plain unit note with the example 3725000 ms becoming 3725 s, shown as "1:02:05".

I am only renaming. I am not changing the arithmetic, the format strings or the `>= 3600` threshold. Every use inside this block, including the comparison that chooses between h:mm:ss and mm:ss, has to switch to the new name. Otherwise it either won't compile or will pick up the wrong value. A test should pin the boundaries: 3599 s shows as "59:59", 3600 s as "1:00:00", and 3725 s as "1:02:05", the same as before.